The item decoration that is meant to skip the divider after the last list item still draws a divider below that item. Its spacing is removed, so the divider overlaps or shows in the wrong place. The last item should show no divider at all, so the list ends cleanly.

Today NoLastDividerItemDecoration overrides only getItemOffsets. For the last adapter position it gives a different offset, probably an empty rect. Otherwise it defers to DividerItemDecoration. Drawing is left entirely to the parent's onDraw. As far as I can tell, that still paints a divider for every visible child, the last one included. So the space goes away but the line does not. Rewriting the divider loop myself would copy framework logic. Instead I find the child whose adapter position equals itemCount minus 1. I take its decorated bounds with margins, shift them by its translation so animations line up, and clip that region out with Region.Op.DIFFERENCE. Then I call super.onDraw inside a save/restore.

If the adapter is null or empty, or the last item isn't attached, I just call super unchanged. A test should check that no divider pixels appear within the last item's bounds and that earlier dividers still draw, including during item animations.